Fragments across the app create their view-binding delegates through several different helpers, each with its own declared type: FragmentViewBindings, ViewBindings, ViewBindingDelegates and BindingDelegates, typed as ViewBindingDelegate, BindingDelegate or ViewBindingProperty. TattooPageGalleryFragment is one of them. Binding setup should go through one shared project utility with one standard delegate type, so behaviour and lifecycle handling match everywhere and the older helpers can later be retired.

Today TattooPageGalleryFragment builds its binding delegate in the constructor with FragmentViewBindings.bind(this, BindingFactories.BIND) and stores it in a field typed as ViewBindingDelegate. Other fragments do the same job with different entry points and field types, so there is no single place that owns the delegate's lifecycle logic. The need is consistency rather than a specific bug. I'll route the field through ViewBindingExtentionsKt.viewBinding in com.elsalia.app.util and declare it as Kotlin's ReadOnlyProperty. Using the standard-library interface as the field type means callers depend only on getValue and not on any library's concrete class. That leaves the shared helper free to change how it is implemented.

The same binding factory, BindingFactories.BIND, is passed in, so the binding itself should not change. What needs a look is the getter that reads through bindingDelegate with a KProperty. It has to keep working against ReadOnlyProperty.getValue, and the new helper must clear the binding when the view is destroyed, the way the old delegate presumably did. The same edit applies to the other fragments. A test should check that the binding is non-null after onViewCreated, and that reading it after the view is destroyed fails or gives a fresh binding on re-creation, not a stale one.